The login screen misbehaves in two ways. Coming back to it can leave an older "transport" handler still attached to the app-wide socket, so events are handled twice. And when the login reply cannot be parsed, the user sees nothing at all. Each arrival should handle transport events exactly once, and a bad reply should tell the user that login failed.

The socket in MainActivity comes from BaseApplication, so it outlives the activity. Every time onCreate runs, it calls socket.io().on("transport", ...) on that shared manager. Any handler a previous instance registered is still there, so listeners pile up and each event runs them all. Clearing "transport" right before registering means the screen keeps only its own listener. The catch is that this also removes any "transport" listener some other screen may rely on, and that still needs a check. I prefer it to tracking and removing the exact listener in onDestroy, because it holds even if an instance was never torn down cleanly.

In the response listener, a JSONException currently only prints a stack trace. Listener callbacks probably run off the main thread, so I post a Toast with R.string.login_failed through runOnUiThread. A test should feed a malformed reply and expect that toast, and should recreate the activity and check that a single transport event is handled only once.